The search results adapter refers to its row layout, placeholder image and sales text format by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated. I want it to use named R references so the build checks them and readers can see what is loaded.

SearchAdapter currently inflates its row with a raw integer and passes two more raw integers: one for the ImageLoaderHelper placeholder and one for the string used in the sales String.format. If resource IDs shift, these constants quietly point at the wrong layout, drawable or string, or at nothing, and the failure only shows at runtime. The same three numbers appear in ElseShopListAdapter, and the layout and placeholder ones in ShopingCartAdapter, and those are being converted to R.layout.item_else_shop_list, R.mipmap.def_img and R.string.sales_format. I'll use exactly those names here so the search, shop list and cart adapters share one row layout and one placeholder. I'm not restructuring anything else, and the inflate keeps its null parent.

I still need to confirm that R resolves to the app's own package in this file, not to a library R such as the wrong imports fixed elsewhere. I also need to confirm that sales_format takes the argument getSales_num() supplies. A test should bind a search row and check that the sales text is formatted and the placeholder shows while the image loads.